The message slide screens have several related defects. The "next" arrow stays visible when the user is already on the last message, because the end-of-list check is off by one. Database cursors are left open when favorites are checked or toggled, and when the message list is loaded. With an empty message list, opening the screen or tapping favorite, share or copy can crash, because the code indexes into a list with nothing in it. I want the arrow hidden on the last page, cursors released every time, and menu actions to do nothing harmlessly when there are no messages.

In the next-button listener the arrow is hidden when `size == position`. Positions run from 0 to size - 1, so that equality never holds on a real page, and the arrow stays visible on the last message. The check needs to be `size - 1 == position`. The same check exists in the sibling slide activities, ScreenSlidePagerActivity and NewStatusSlidActivity, so I'm making the same fix there to keep them consistent.

The favorite check loops over the "favorite" cursor and returns early once it finds a match. Neither that early return nor the normal fall-through closes the cursor, and the early return skips db.close() too. I'm closing both on the early path and adding cur.close() before db.close() on the other paths. That covers the toggle routine and the data load that builds the page list. One concern: the fall-through close runs even when cur could be null. The guard checks for null, so I'll look at whether getData can ever return null here. Probably it can't, but it still needs a look. deleteFavorite currently overwrites the activity-wide db field with a fresh instance that is never opened. I'll use a local variable so the field the other methods rely on is left alone.

For an empty list, message.get(position) throws. So the favorite check also requires that message is not empty, and onOptionsItemSelected returns true right away when there is no message, which blocks favorite, copy and share. I prefer that to checking in each case branch, because all three need a current message. Tests should cover three things: the arrow is hidden on the final page and visible on the one before it; an empty list leaves the menu inert and does not crash; and favorite toggling still switches the icon correctly.